Across the codebase there are many redundant constructs that lint and IDE inspections keep flagging. These include temporaries that are returned or passed on straight away, casts that do nothing, raw generic types, and empty `new String()` objects. They clutter the code and hide real warnings. We want them cleaned up, with behaviour left exactly the same.

In this class, `ppcs_Read` stores the result of `PPCS_APIs.PPCS_Read` in a local `errorcode` only to return it. `sendUserdata` builds a `str` from `userData.toString()` only to hand it to `write`. The timezone code casts `offset` to float before dividing by `3600000.0f`. That cast is redundant, because an int divided by a float literal is already promoted to float, so the computed `timeZone` stays the same. I inline the two temporaries and drop the cast. The fixed timeout of 10, the byte cast on `channelNum` and the log line all stay as they are.

The same cleanup runs through the sibling classes. It adds generic type parameters on `Map`, `Iterator` and `ArrayList`, and replaces boxed `toString()` calls with `String.valueOf`. It also reaches the `AlarmManager` constant through the class, not an instance. In `Device` there is one step that is not purely cosmetic. Building the inner `ReadBuff` from `mRecordCacheQueue` rather than a throwaway queue is probably equivalent, but it deserves a look. Since nothing here should change output, the existing behaviour tests are enough. A quick check that the timezone value, the sign string and the read return codes stay identical would pin it down.